The nine-item home tab fragment calls its support-library Fragment, FragmentManager and AppBarLayout APIs through short, unclear names like g, p, i, B_, C_, ag_, a and s, and declares its host fragment manager as the type android.support.v4.app.h. Nobody can tell which lifecycle hook or framework call each one means, and it probably does not line up with the public support-library API. I want this fragment to use the standard, readable names, consistent with the sibling home fragments, without changing what it does, so it can be read, maintained and built against the normal library.

Right now the fragment's factory stores the "tag" bundle with g(args). The network-settings click handler and initTabs get their context from p(). Teardown runs ButterKnife.unbind inside an override named i(). There are empty overrides B_, C_ and ag_, each of which only calls super. The AppBarLayout offset listener is registered through a(...), and getHostFragmentManager returns s() typed as android.support.v4.app.h. None of these names says what it is. If they don't match real methods on the support Fragment, the overrides may never run as lifecycle callbacks, and unbind would not happen when the view is destroyed.

The sibling fragments are moving to the standard names with the same call patterns: g becomes setArguments, p becomes getActivity, i becomes onDestroyView, B_ and C_ become onPause and onResume, and s becomes getChildFragmentManager. I use the same mapping here so the package stays consistent. That leaves ag_, which I read as onStop, and the AppBarLayout a(listener), which becomes addOnOffsetChangedListener, as it does in IndexDdqNewFragment. The return type becomes FragmentManager. For getHostFragmentManager I pick getChildFragmentManager over getFragmentManager, because the child pages hosted by the tab layout should belong to this fragment. That matches how IndexDdqNewFragment resolves s().

I rename rather than wrap. Adding helper aliases around the unclear names would keep two vocabularies alive, and readers would still have to guess. Behaviour must not change. Each body stays as it is: the pause, resume and stop overrides still only call super, and unbind still follows super.onDestroyView. Whatever implements or calls getHostFragmentManager, probably an interface on BaseChildFragment or a page adapter, needs a look so its declared return type is FragmentManager and not h. Any remaining import of android.support.v4.app.h in this file should go as well.

A test should pin down four things. First, newInstance puts "tag" into getArguments. Second, getHostFragmentManager returns the child fragment manager. Third, the ButterKnife bindings are released when onDestroyView runs. Fourth, the offset listener still updates verticalOffset when the app bar scrolls. Tapping the network-error button should still open the settings screen from the hosting activity.